The Gson type adapters for our product style models, such as the promotion data reader, call single-letter methods on Gson's `JsonReader` that don't match its documented streaming API. They are unreadable and probably don't build against a normal Gson dependency. They should use the real reader API and keep today's parsing behaviour.

The `read` method takes a `com.google.gson.stream.JsonReader` but drives it through `c()`, `e()`, `g()`, `f()`, `n()` and `d()`. Their meaning is unclear from the names. From how they are used, they line up with `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject`. I rename each call to that public method and keep the surrounding logic. A NULL value is still skipped before the switch. Unknown names are still skipped in the default branch. `_productPromotions` still stays null when "promotions" is null or absent. I am not reworking the adapter into something like a reflective `Gson` binding, because that could change how nulls and unknown keys are handled.

The same pattern runs through the sibling adapters: `ProductItemContent`, `MenuItem`, the express tips, rate and recommend models, `ProductImagesStyleModel`, and the rule-group model. They all get the identical mapping, and any remaining adapters still need a look. A test should parse four inputs and check the results:
- an object with a populated "promotions" array, which yields that list;
- "promotions" set to null, which yields a null list;
- an object with extra unknown keys, which parses without failing;
- an empty object, which yields a null list.